The Irancell marketing calls in IrancellSendSmsToUser, both the plain SMS send and the discount-code send, fall back to a plain HTTP base address when the backend system property is not set. These authenticated requests should go over HTTPS by default, so that token-bearing traffic to the marketing service is not sent unencrypted.

Both request methods in IrancellSendSmsToUser build a Retrofit client with Client.getApiClient using RequestType.WITH_TOKEN. The base URL is read from the system property "backend.mobile.booking.example", with "/service2/marketing/" appended. If that property is missing, the fallback uses the http scheme. That fallback is the cause: without an override, the token-authenticated SMS and discount-code calls go out in plain HTTP. The fix is to switch the default scheme to https in both places and leave the property lookup unchanged, so any deployment that sets the property keeps its own value.

I'm only changing the fallback string because both methods have the same literal, and this class is the whole scope of the work. Pulling the URL into a shared constant would be neater, but it isn't needed. Other controllers probably have similar http fallbacks, and those still need a look. A test should check that when the property is unset, both sendSmsToUser and sendDiscountCodeToUser resolve to an https base ending in "/service2/marketing/".